The multiplayer first-time dialog, like its sibling dialogs, holds its single button in a variable named `previousButton`, though that button only says "got it" and dismisses the dialog. The factory method also keeps a needless temporary before returning. Clean this up so the code reads honestly and matches the other dialog fragments, with no change in behaviour.

In `MultiPlayerDialogFragment`, `onCreateDialog` looks up the button under `R.id.btn` and stores it as `previousButton`. It then sets its text to `R.string.got_it` and has it call `dismiss()`. Nothing about "previous" applies. The name was probably carried over from a layout or dialog where the button navigated back. Anyone reading it could expect back-navigation logic, so I'll rename the variable to `gotItButton` to match what the button shows and does. `newInstance` assigns a new fragment to a local only to return it. Returning the constructor call directly is simpler, and since no arguments bundle is set there, nothing is lost.

I'm making the same rename and `newInstance` simplification in `DownloadingDialogFragment` and `OfflineDialogFragment` so the dialogs stay consistent. In the offline dialog I'm also giving the two image views and their layout params descriptive names. Everything here is local to each method, so no layout IDs, string resources or callers change. A compile and a quick check that the dialog still shows the "got it" text and closes on tap is all the testing this needs.